Several files import `app.log.Logger2` under the alias `LogUtil`, and other types are aliased the same way. The name at the call site hides the real class, which makes searching and reading harder. Callers should use `Logger2` under its real name. Log tags, messages and behaviour should stay exactly as they are.

In this presenter file the discovery-only login callback and `waitForDiscoveryOnlyCapabilityCache` log through `LogUtil.d` and `LogUtil.e`. `LogUtil` is only an import alias for `app.log.Logger2`. Nothing in the file depends on the alias name, so the fix is to import `Logger2` plainly and call `Logger2.d`/`Logger2.e` at each site. The "UnbindDevicePresenter" tag and the message strings stay as they are. I'm doing this instead of making a real `LogUtil` wrapper because a wrapper would add a layer with no value, and the aim is for the name in the code to match the class.

The same alias shows up in other files. Some also alias other types, such as `LocationCallback2`, `PositiveClickListener`, `SadpDeviceListener`, `UserInfo2` and `PresenterView`. Each use site there, including supertype lists and return types, has to be renamed along with its import, or the file won't compile. I need to check that no file already imports a different class named `Logger2` or uses a local identifier with that name, since that would clash. Compiling is the main check. A logging test could pin that the tags and messages stay unchanged.